The generated message classes build their toString output through an old shared helper that is being retired. ReportDamagedReaderRequest still depends on it. It should move to the shared string utility its sibling messages now use, with its printed output exactly as before.

Right now ReportDamagedReaderRequest.toString appends each set field to a builder. The last field is merchant_token, passed through Internal.sanitize. It then calls ToStringHelper.replaceAndAppend(builder, 0, 2, "ReportDamagedReaderRequest{", '}'). That swaps the first two characters, probably the leading ", " separator, for the class-name prefix and closes with '}'. The only thing that has to change is which helper the call and the import point to. The arguments and the field-appending logic stay the same. The Report* response and coredump messages are making the same move to replaceRangeAndClose, so I am matching them.

Sibling catalog and permission messages call the utility under other names, replaceAndClose and replaceAndAppend. I still need to check which method StringConcat actually exposes, so every caller compiles against the same one. A test should pin the exact string for a fully populated request, with merchant_token sanitized. It should also cover a request with no fields set, since replacing range 0 to 2 of an empty builder is an edge case whose result should stay the same.